The race adaptors hold their LayoutInflater under the two-letter name `vi`. The name says nothing about what it is, so getView in EditRaceArrayAdaptor is harder to read than it should be. I want the inflater to have a clear, self-describing name that is used the same way in the base adaptor and in its subclasses. Row inflation and layouts must behave exactly as they do now.

In getView, EditRaceArrayAdaptor switches on the row layout type: mark_row_section_title, mark_row_one, mark_row_two, mark_row_unset and mark_row_four. In each case, when the recycled view is null, it inflates the layout with `vi.inflate(type, null)` and then builds a ViewHolder. `vi` is not declared in the code I'm editing here. It is probably a field inherited from RaceArrayAdaptor, so the rename has to start there. Otherwise this subclass stops compiling. Any other subclass or caller of that field has to follow as well, and that still needs a look across the project. This is a rename only, so I keep the arguments exactly as they are, including passing `type` and a null root. Switching to an attach-to-parent inflate would change how layout params are resolved, and that isn't part of this task.

I pick `layoutInflater` because it says what the object is, and I update every switch case so none is left pointing at the old name. No behaviour changes. The existing adaptor tests, or a quick check that each row type still inflates its own layout and gets a ViewHolder tag, are enough to confirm that.